In the Parcelable classes for waypoints, the writeToParcel and newArray overrides take parameters with unclear names like i2 and i. These should carry names that say what they hold, the write flags and the array size. Readers can then follow the parcel code without guessing.

In ExtendedWayPoint, writeToParcel takes an int called i2 and passes it straight to super.writeToParcel. In the CREATOR, newArray takes an int i2 and uses it as the length of the new ExtendedWayPoint array. WayPointGroup has the same pattern with a parameter named i. There it is handed to writeParcelable for origin and destination, and it sizes the array in newArray. Those names do not say that one value is the Parcelable write flags and the other is the requested array size, so anyone reading the serialization order has to work that out. I will rename them to flags and size, which match the Android Parcelable conventions. I will do it in both classes together so the waypoint parcel code reads the same way.

This is a rename only. The write order and the values written stay exactly as they are, so the read order in the Parcel constructors needs no change. The comment about locked being encoded as 1 or 0, and the one about writeTypedList storing null as length -1, both still hold. Since behaviour does not change, no new test is required. An existing round-trip parcel test, if there is one, should still pass unchanged.